The edu menu still resolves its per-level values through the old system registry: the selection key for level 3 and above, the plugin data class for levels above 3, and the plugin panel it hands out. These lookups should use the system's resource table instead, so the menu reads the same registry state as the rest of the program. Nothing should change for users. Levels 0 to 2 must keep their own keys. Levels that resolve to the same value must still share saved selections. Plugin panels must still follow the current state.

EduMenu calls SystemRegistry.resolveValue in three places, always as (null, level, slot, false). The constructor uses slot 0 to compute `key` when level is 3 or more, and `selectionsByKey` is indexed by that value. The data loader uses slot 3 to find a plugin class when level is above 3, while level 3 itself reads the built-in pgEduData resource. The panel lookup also uses slot 3 and resolves again on every call, then dispatches through MenuPluginLoader with "edu_panel". Only the source of these values has to move to emo.system.ResourceTable. Before switching, I need to confirm that ResourceTable.resolveValue takes the same arguments and returns the same kind of values, so the key and plugin semantics stay intact.

I will swap each call site to ResourceTable.resolveValue, keep the arguments identical, and drop the SystemRegistry import. I will write the new name fully qualified instead of importing it. An import would work just as well, but qualifying keeps it clear which table is meant next to the edu-specific ResourceDecoder. The javadoc on `key` names the registry, so it needs the same update. I will also check the rest of the file and the plugin path for any other SystemRegistry use. A fallback that tries both sources would be worse, because the two could disagree and split selections across keys.

The edge cases stay as they are. Levels below 3 never touch the table and keep the Integer level as key. A null plugin class above level 3 still yields no data and a null panel. Panels are still not cached. Tests should pin down several things: levels 0 to 2 get the Integer key, and two levels of 3 or more that resolve to the same value share selections. Level 3 must load pgEduData, and a level above 3 with no registered plugin must return null from the panel lookup.